The storage-permission grant in the test suite is copied by hand into several tests, along with the expected expansion file size and the expansion file path. These copies can drift apart. Each test should use a single shared source for these. Behaviour must stay the same, and tidier tests are easier to keep correct.

In MainTest, the sound-level test grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE itself, through the shadow of the application. ExpansionDownloadTest's start helper does the same thing. So does TestGame.launch. ExpansionDownloadTest also keeps its own copy of the 155468911 size and builds expansion file paths with Helpers, while TestGame.placeExpansionFile repeats the same size literal and the same path logic. I'm pulling the grant into a small TestGame helper and calling it from launch and from both tests. The size is moving into TestGame as a constant, and the path becomes a per-version helper.

In MainTest, this leaves the Manifest import unused, so it goes. The grant still has to happen before Main is created, because the test depends on the downloader dashboard showing. I keep the call in the same spot. This is a pure refactor: the existing assertions stay as they are and should pass unchanged. No new test is needed.